When a bank card's single-deal limit is written with 万 and a decimal, such as "1.5万", the fund purchase screen treats it as roughly 1.5 yuan. It then blocks ordinary purchases like 1000 yuan. A "1.5万" limit should mean 15000.

Today NewFundBuyActivity turns a 万 limit into a number by replacing the character with "0000". That works for whole values, since "5万" becomes 50000. A decimal value breaks it: "1.5万" becomes "1.50000", which parses as 1.5. Any realistic amount then counts as over the limit, and the buyer never reaches the password dialog. The fix is to strip 万, parse what is left, and multiply by 10000. This gives the same result for whole values and the right one for decimals. The same substitution appears in the checkpay path and in the buy-button path, so I fix both places and update the comments next to them.

For the test, I take the mocked bank-card list reply and change its "5万" limit to "1.5万". Then I tick checkImg and buy 1000. The test should assert that the latest dialog holds R.id.mPassWord, meaning the 1000 yuan purchase was allowed through.